When collecting picked PDF URIs fails, the error toast is dispatched to the main thread through the `dispatch` library's `withMainContext` helper, which the project is moving away from. The toast should still appear on the main thread, and the listener should still fire afterwards.

Right now the catch block in `PickedUriCollector` calls the `dispatch` library's `withMainContext`. Inside it, it builds a `ShowErrorToastCoroutine(callback)` and calls `run()` on it. Other call sites are dropping that import in the same way. The bookmark toggle, PDF conversion, password dialog and PDF split now pass a coroutine object straight to a main-dispatcher context switch. Each object is constructed with an extra trailing `null` and cast to `suspend CoroutineScope.() -> Any?`. I want this file to follow the same shape. So I switch to `ViewUtils.withMainContext` and hand it `ShowErrorToastCoroutine(callback, null)` as the block, instead of using kotlinx `withContext(Dispatchers.Main, ...)` directly. I still need to check two things. First, that `ViewUtils.withMainContext` accepts a block of that type. Second, that `ShowErrorToastCoroutine` now has the two-argument form and is usable as such a block.

Ordering is the edge case that matters. The comment says the listener always runs, even on failure, possibly with an empty list. Because the main-context call suspends until the toast block returns, the toast should still finish before the listener runs. A test should force the collection step to throw. It should then assert two things: the error toast is shown on the main thread, and the callback receives an empty list afterwards.